The bookmark icon in the PDF viewer decides between filled and outline by reading a `bookmarked` field on the bookmark state, and the menu item is reached as `bookmarkMenuItem`. The bookmark model now uses a row id to mean "stored", and the fragment field has a new name. The icon needs to follow the stored state again: filled when a bookmark row exists, outline otherwise.

Right now the updater fills the icon when `state.bookmarked > 0`. It shows the outline when that value is zero or negative, and also when the state is null. The other files are moving to a state where presence is carried by a positive `id`, so the bookmarked field is no longer what decides. The fragment's menu item field is also being renamed to `bookmarkItem`. That means this file has to switch to `state.id > 0` and to the new field name, or it will stop compiling or show the wrong icon. I keep the strict `> 0` bound, so an unsaved row with id 0 or a negative sentinel still shows the outline. I update the comment to say this.

I leave the null-state branch and the unused `storagePermissions` read as they are. The rest of the code that references `bookmarkMenuItem` or `bookmarked` still needs a look. A test should cover a positive id (filled), id 0 and a negative id (outline), and a null state (outline).